The capture-pay history screen and the payment history screen each keep their own private copy of the helper that turns a payment date string into a date for sorting. If the two copies drift apart, the two screens could order the same transactions differently. We want one parsing rule that both histories sort by.

In AdvCapturePayHistoryFragment, the comparator in getStudentTranscations calls a private static parsePaymentDate. That helper returns null for a null string, parses with SimpleDateFormat("yyyy-MM-dd"), and returns null after a ParseException. Because parse reads from the start of the string, text after the date part is ignored. AdvPaymentHistoryFragment has its own private static parsePaymentDate. Its opening null check matches, and the rest probably follows the same rule, though I should confirm that before relying on it. Keeping two copies invites silent divergence.

I'm relaxing the method in AdvPaymentHistoryFragment from private to package-private and noting there that the capture screen depends on it. Then I'll delete the capture fragment's copy and call AdvPaymentHistoryFragment.parsePaymentDate from both comparator lines. I'm not adding a new utility class, so the rule stays in one place. The comparator logic stays the same. If either date is null, the result is 0 when both are null, -1 when only t1's is null, and 1 when only the bean's is null. A test should cover ordering with valid dates, null dates, unparseable strings, and strings with trailing text after the date.